In the surveyor's video call, the guide drawer does nothing useful. Picking a guide only closes the drawer, and the farmer never receives it. Picking a guide should send it to the farmer once the surveyor confirms, and then close the drawer. A call that was answered from the incoming-call screen should also open the video room it was answered with, not start without one.

Right now the adapter's click listener is a lambda that ignores its arguments and calls drawerLayout.closeDrawers(). Nothing reaches the farmer. The selection also needs a confirmation step before sending, and the listener needs both the activity and the drawer. So I'm replacing the lambda with CallbackDispatcher3(this, drawerLayout), which can show the confirmation, send the guide and close the drawer. That keeps this logic out of onCreate. Its confirm-and-send behaviour still needs checking. In particular, a cancel should probably leave the drawer open.

The second problem is in the companion launcher. It puts byMe, invite and busNo into the intent but never forwards response. The incoming-call screen, now opened from SocketManager with the 20003 or 20013 message as "data", hands the answered response (20005) on. When response is non-null I put it as "data", and an outgoing call leaves it out. The empty videoSessionId guard still returns early. Tests should check that "data" is present only for answered calls, and that a drawer pick sends once and closes the drawer.